The DAO fetch methods, starting with ClientBalanceDaoImpl.getCurrentAccount, declare a local list and initialise it to null. They then assign it once and return it straight away. This noise is repeated in every list DAO, and the methods should read as directly as they actually behave. Behaviour must not change.

Today getCurrentAccount declares clientAccount as null. It fetches the body through DalvodexUtils.getResponseBody with a GET and TEXT_PLAIN, builds the TypeToken type for List<ClientBalance>, and assigns the cast result of toGenericObject to clientAccount, which it then returns. The null initial value is never read, and the variable only carries the value to the return. I plan to return the cast expression directly. Keeping the variable and just dropping the null initialiser would be the other option, but it adds nothing. The cast stays, since toGenericObject's declared return type probably still needs it, so the unchecked behaviour is the same as before. The TypeToken comment stays as well.

The same pattern appears in the other list DAOs, including GanagolList, DrawItem, Tinka, Elreventon, PlayList, Draw and Event, and they all get the same treatment for consistency. A test can feed a JSON array through the stubbed response and check that a typed list with the same elements comes back, and that exceptions from getResponseBody still propagate.